In the push message screen, the request helper kept as a field has the cryptic name `vy`. The comments call it the instance used for marking messages as read, but the name says nothing about that purpose. Please give it a name that says what it is for, so readers of the read-marking call and the cleanup in onDestroy can see its role. Behaviour must not change.

The activity holds one Volly field, `vy`. It is created in initData with the activity and dataManager. The read-marking code sets it to run without a progress indicator and posts to "/news/mark" with the bulletin id and the READ status. onDestroy stops it if it is non-null. The nearby comments already explain that this instance is the quiet one used for read marks. The two-letter name hides that, and anyone adding another request helper to this class could easily reuse it for something that should show progress. I'm renaming it to `markVolly` so the name carries its purpose. I'm not splitting it into several instances or restructuring anything.

This is a pure rename of a private field, so only this file is affected. I have to update every use: the declaration, the creation in initData, the setProgress and httpPost calls, and the null check and stop in onDestroy. Missing one would not compile, so the compiler catches leftovers. There is no runtime change to test beyond a check that read marking still posts and that onDestroy still stops the instance.